The web pages in the app (about page, user, adoption, game and gift protocols, authentication explanation and conditions, tips, coin shop help and sign-in task) do not reliably follow the hosts the application is set up with. Their addresses are fixed the first time the URL configuration is touched. If that happens before the application sets or overrides its hosts, the pages point at the wrong or a missing host. The addresses should always reflect the current web and shop hosts, so that overridden hosts, for example in tests, open the right pages. Existing callers should keep reading the same names.

Today every page address in WebUrlConfig is a static final String built by concatenating BaseApplication.HOST_WEB or BaseApplication.HOST_SHOP with a path. These are not compile-time constants, so they are evaluated once, when WebUrlConfig is initialised. BaseApplication assigns its hosts through overrideHost in a setup method. HOST_WEB and HOST_SHOP are probably assigned there alongside HOST_DEVICE, HOST_NEWS and HOST_MOMENTS. Anything that loads WebUrlConfig before that method runs freezes the pages on whatever the host fields held at that moment, possibly null. A later override is never seen.

I want to keep the public field names, because many callers probably read WebUrlConfig.ABOUT_WEB and the others directly. Switching to getter methods would be cleaner, but it would mean touching every caller. Computing the URL at each use would scatter the path strings. So I make the fields non-final static Strings and move their construction into a package-private initHosts(). A static initialiser calls it, so the class still works on its own. BaseApplication calls it again right after it finishes assigning the hosts. Since the fields were never compile-time constants, no caller has them inlined, and nothing needs recompiling beyond the source change. The coin shop pages stay on HOST_SHOP, and the comment about the web view signing shop links stays with them.

There are edge cases. The first call from BaseApplication may itself trigger WebUrlConfig's class initialisation; the static block then runs initHosts once, and the explicit call runs it again with the same values, which is harmless. Any code that copied one of these strings into its own field before the hosts were set still holds the stale value; that needs a look, though I expect most callers read the field at the time of use. The fields are now writable from outside, which I accept to keep the names stable.

A test should set the hosts, then check that each page URL starts with the current HOST_WEB or HOST_SHOP and ends with its path. Separately, the UI tests that look for a list item by title or app name should scroll the RecyclerView to that position before asking for its view holder. Otherwise an item off screen has no holder, and the check fails for reasons unrelated to the page addresses.